Image loading in the shop's gift views goes through `imageloader.ImageLoaderHolder`, while other views use `image.ImageLoaderHolder` or `GlideLoader`. Several names for one job make call sites inconsistent and harder to maintain. These views should use the single shared image loader entry point that the rest of the app is moving to, with no visible change in behaviour.

Right now `GiftSelectableItemView` imports `imageloader.ImageLoaderHolder`. When a gift is bound, it returns early if the gift is null. Otherwise it calls `ImageLoaderHolder.getInstance().loadImage(context, gift.getImageUrl(), itemImage, ShopGlideOption.OPTION.SHOP_OPTIONS_BILL_PRODUCT)`. The problem is not a broken load. The loading entry point is spread across several holder classes and packages, and the project is being consolidated onto one Kotlin `imageloader.ImageLoader` that knows every module's GlideOption types, including `ShopGlideOption`.

I only swap the import and the receiver to `ImageLoader.getInstance()`. The arguments and the `SHOP_OPTIONS_BILL_PRODUCT` option stay exactly as they are, so the result should look the same. I keep the null-gift early return and the count-text logic untouched. The other shop bill views and the service logistics card get the same swap. I still need to check that no remaining callers reference the old holders before anything removes them. A test would confirm that a gift's image URL reaches `ImageLoader` with the bill-product option.